The avatar carousel and list-spacing code convert dp sizes through `e1_2.b`, a utility whose name says nothing about what it does, so readers cannot tell it is a dp-to-pixel conversion. Use the library's clearly named dp-to-px helper so intent is obvious and behaviour stays unchanged.

In `LoopScrollAvatar`, the avatar size (24.11 dp) and the circular image's white border width (1 dp) both go through `e1_2.b`. `LinearItemDecoration` passes each of its spacing fields through the same call once in `init`. From how it is used, `e1_2.b` is plainly a dp-to-pixel conversion, but the name is unclear and nobody reading these views can see that. `SizeUtils.dp2px` lives in the same utilcode package, takes the same Float and Int inputs, and says what it does, so I swap the import and the call sites. I leave the surrounding logic alone, including the `px2dp` import from QMUI.

The main thing to confirm is that `dp2px` gives the same result and return type as `e1_2.b`. `avatarSize` and `borderWidth` are assigned from it, so a different rounding or type could shift sizes by a pixel or break the build. I also need to check the rest of the project for other uses of `e1_2` to migrate. A quick test would render the avatar and the item decoration on a known density and confirm the pixel sizes do not change.